Library utilities still get the application Context from the static field `c_3` on `HVEEditorLibraryApplication`. That ties plain helper code to one Application subclass and its unclear field name. They should read the Context from the shared process-wide context holder instead, so the helpers no longer depend on that class.

In `EditorUtils`, `getTotalMemoryMb` casts `HVEEditorLibraryApplication.c_3.getSystemService("activity")` to `ActivityManager`. It fills a `MemoryInfo` and shifts the byte count by 20 to get MiB. The same `c_3` reference appears across the codebase: static initializers that build files paths, methods that build cache paths, GRS client setup, download requests, permission checks and preferences. Every one of these requires that exact Application subclass to have set the field. I'll point this call at `AppContextHolder.appContext`, as the other files do, and drop the `HVEEditorLibraryApplication` import. This file gains no import for the holder, so I still need to check that `AppContextHolder` resolves here. It may share a package, or it may need an explicit import.

The memory logic, the `"activity"` service name and the shift by 20 stay the same. The main edge case is timing. The holder must be populated before any caller runs. Static blocks such as the ones in `QueryTask` and `BodySegDecoder` would fail early otherwise, so the code that sets the holder needs a look. A test should set the holder's context and check that `getTotalMemoryMb` returns the bytes shifted by 20: 6442450944 bytes gives 6144.